When a user refuses a permission once, several screens build the same "ask again?" confirmation dialog by hand. One is the photo picker in BaseTakePhoneActivity and another is StoreLocationActivity. These copies can drift apart. The "denied once, offer a retry" prompt should look and behave the same everywhere, with one place to maintain it.

Right now, when RxPermissions reports shouldShowRequestPermissionRationale, BaseTakePhoneActivity builds a QMUIDialog.MessageDialogBuilder inline. It sets the take_phone_permission_retry message, adds a cancel action that only dismisses, and adds an affirm action that dismisses and then calls showPhotoDialog. StoreLocationActivity does the same with its own message string, and its affirm action calls requestPermissions. The permanently-denied branch already goes through PermissionUtils.handleDenied, so the rationale branch is the odd one out.

I'll add a static helper in PermissionUtils that takes the Activity, a message resource id and a Runnable to retry. Each call site passes its own string and a method reference, which keeps the per-screen message and retry action. A shared dialog subclass would be heavier than needed, since only the message and the callback vary. The helper's button labels come from the base library's R, so those strings have to be reachable from there. StoreLocationActivity then no longer needs its QMUIDialog import. A test should pin down three things: cancel only dismisses, affirm dismisses and then runs the retry exactly once, and the message shown is the one whose resource id was passed in.